Many of our Robolectric screen tests build the root's startup states by hand, and each does it the same way: take the application context, open the "netx" shared preferences, make an ApiClient and a connection manager over a fresh provider factory and cache, and pass in the backend rule's scope. That block is copied into HomeContentTest, StartupStatesTest, DeviceCommandsTest, the continue-watching and favourite-sync tests, ClassicSearchTest and others. Any change to the StartupStates constructor means editing every copy. I want one shared way to get startup states in tests. It should let a test supply its own API client, connection manager or scope when it needs to.

In HomeContentTest, the system-page test, the announcement test, the portal-signed-in helper and modernHome all repeat the same construction. Each one gets the application from RuntimeEnvironment, opens "netx" prefs in MODE_PRIVATE, creates an ApiClient, and wraps it in an IptvConnectionManager over a new IptvProviderFactory and IptvCache, on backend.scope. The signed-in helper differs in only one way: its manager uses a factory and cache it has already prepared with a portal config and session. Other test classes repeat the block with small changes. StartupStatesTest and DeviceCommandsTest pass their own coroutine scope. The continue-watching and favourite tests keep a handle on the ApiClient so they can register a device through it.

Every one of these tests already holds a BackendRule, so I'll give the rule a startupStates function. The rule already owns the scope these tests use, which makes it the natural home. The function takes api, manager and scope as defaulted parameters. The manager's default is built from the api argument, so a caller who passes only an api gets a manager over that same client, matching what the copies do now. A top-level helper or a base class would also work. But the rule is what every caller already has, and defaulting scope to its scope means most calls need not pass a scope.

The edge cases come from the variants. HomeContentTest's signed-in helper still builds its own ApiClient and passes both api and its prepared manager. ClassicSearchTest passes its existing api and manager. StartupStatesTest calls the helper with scope = this from its CoroutineScope extension. DeviceCommandsTest passes the scope it is given, then calls run as before. The tests that register a device keep their own ApiClient and pass it in, so deviceId still comes from the same client that StartupStates uses. After the move, the Context, RuntimeEnvironment, IptvCache, IptvProviderFactory and IptvConnectionManager imports become unused in the test files that no longer build their own manager, and those imports move into BackendRule. ClassicSearchTest no longer names StartupStates, so it no longer needs to import it. I'll keep its BackendRule import. HomeContentTest still uses ApiClient and IptvConnectionManager in the signed-in helper, so those imports stay there.

This is a test-only refactor, so no new test is needed. The existing suites pin it down. They should pass unchanged, showing that the shared helper produces the same "netx"-backed states on the expected scope, with the api and manager that callers supply.